The horizontal review strip on this screen auto-scrolls with a repeating timer. That timer keeps firing after the user leaves and the screen is destroyed. Scrolling should stop with the screen, so the gone activity isn't kept in memory and views that no longer exist aren't touched.

Right now, inside the adapter's onLoaded callback in setRecyclerView, I create a local Handler on the main looper and post a Runnable that drives the strip's scrolling. The activity keeps no reference to that Handler, so nothing can ever cancel what it posted. When the screen is destroyed, queued callbacks still hold the anonymous Runnable, and through it the activity and its recyclerView and layout manager. This probably leaks the activity and keeps calling scroll methods on dead views.

The fix is to make the Handler a final field built with Looper.getMainLooper(). The existing runnable then uses it with no other changes. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops every pending post at once. That way I don't need to track the Runnable instance, and it's fine if onLoaded runs more than once. Stopping in onPause would halt scrolling on every brief interruption, and I only want cleanup at teardown. The other activities with the same auto-scrolling strip get the same treatment. A test should check that no callbacks stay queued on the main looper after the activity is destroyed.